The Realm proxy classes each reach for their shared helpers through a different set of utility classes. These cover building JSON parse errors, reading a proxy's table name, building error messages for embedded objects, and getting object keys. Some import from one util package, some from another, and the same helper appears under several names. MapStylerGeoDataRealmProxy is one of the stragglers. Every proxy should call the one consolidated set of model utilities, so that there is a single implementation to maintain and the scattered duplicates can be retired. Behaviour must not change.

Right now MapStylerGeoDataRealmProxy pulls three helpers from the util package. JsonParseErrors.of builds the exception thrown when "id" or "version" comes in as JSON null; both are non-nullable int fields. StringBuilders.appendAndBuild composes the "Embedded objects can only have one parent pointing to them" message in both insert and insertOrUpdate. RealmProxyNames.tableName supplies the table name that hashCode and equals compare. Other proxies use ProxyTableNames, RealmProxyUtils, EmbeddedProxyChecks or ProxyObjectKeys for the same jobs. The need is plain duplication: several helpers with different names doing one job, spread across packages.

The rest of the codebase is converging on the model package: JsonSkipUtil, ProxyStateUtil, StringJoinUtil, ObjectKeyUtil, ProxyKeyUtil and ListRowSetUtil. Some sibling proxies already import JsonSkipUtil from there. So I'll point this file at that set. The calls become JsonSkipUtil.skipAndFail, StringJoinUtil.appendTwo and ProxyStateUtil.getTableName, and the three util imports are swapped for the model ones. I could leave this file alone and add forwarding shims to the old util classes. That would keep two names for each helper, and avoiding that is the whole point.

The risk is in the semantics, not the call sites. The helper's name suggests skipAndFail skips the offending null token and then returns the exception to throw, since the call site uses "throw JsonSkipUtil.skipAndFail(...)". I need to confirm that JsonParseErrors.of did the same reader work. If one consumed the token and the other didn't, the reader's position after failure would differ. For appendTwo, the argument order is the cached Long first, then a StringBuilder already holding the message prefix. The result has to be the prefix followed by the index, exactly as appendAndBuild produced it. For getTableName, a null return has to keep meaning the same thing. Both equals and hashCode tolerate a null table name: equals via the null-aware comparison, and hashCode presumably via its own null check. The replacement must not start throwing where the old helper returned null.

hashCode and equals stay consistent because both switch to the same ProxyStateUtil.getTableName. The comments there still describe the inputs correctly: the realm path, the table name and the object key. Nothing else in those methods moves. The version-ID check, the null-aware table name comparison and the object key comparison all stay as they are.

Other proxies need the same treatment in the same sweep, or the old util classes can't be deleted. MapStyleAttrPolygonRealmProxy moves to ProxyStateUtil and ProxyKeyUtil.touchObjectKey, and its comment has to name the new helper. u0 moves to ObjectKeyUtil and ProxyStateUtil, s0 and a0 to ProxyStateUtil, and RealmMapStylerTextDataProxy to ListRowSetUtil and friends. Once every reference is gone, I should grep for the old class names before removing them. Anything still importing them would break the build.

Tests should pin behaviour, not names. Parsing JSON with "id": null or "version": null should still throw, with the same message text. Inserting an embedded object that is already in the cache should raise IllegalArgumentException with the prefix followed by the cached index. Two proxies for the same row, realm and version should be equal and share a hash code. Proxies from different tables should not be equal.